Tab indicators in several screens, including the live group contributors dialog, are bound to their pagers through a project-local binder helper instead of the MagicIndicator library's own binding. The wanted outcome is that these indicators use the library's standard binding directly, so one extra layer of wrapper code goes away.

In this dialog, setup builds a CommonNavigator with an IndicatorAdapter for the daily, weekly and all-time tabs. It hands the navigator to getMagicIndicator() and then ties the indicator to getViewPager2() through MagicIndicatorBinder.bind. That helper sits in com.pelmebex.bidding, while the library ships ViewPagerHelper.bind, which does the same job of sending pager scroll and selection events to the indicator. I plan to switch the import and the call to ViewPagerHelper and leave the argument order and the navigator setup as they are. I'd rather not adjust the wrapper itself, because that keeps the indirection that is the whole problem.

The same swap is needed in every caller: the Laoyou home fragment, the joint-apply activity, BaseUserContributorDialog, TaskCenterActivity and UserRelationActivity. After that the old binder can probably be deleted. One thing still needs checking: what type getViewPager2() returns, and whether that type fits ViewPagerHelper.bind's parameter. A test should confirm that swiping pages moves the indicator and that tapping a tab changes the page.